The member list behaves wrongly when search is involved. A failed search page can wipe rows that should stay, or leave stale rows where the error view should appear, because the failure handling only looks at the normal list's page. After a successful load-more, the "finished" call also runs a second time. Pressing Reload loads the plain tab list, but the screen still thinks it is searching. Failures, load-more and Reload should all behave correctly in both modes.

In the response handler's failure branch, the list is cleared and the error view shown only when `pageIndex == 1`. But in search mode the page that matters is `searchPage`, not `pageIndex`. So a failing first search page keeps old rows if `pageIndex` has moved past 1. And a failing later search page clears everything while `pageIndex` is still 1. I'll make the check depend on the mode: `searchPage == 1` when `searching`, and `pageIndex == 1` otherwise. I'll keep the existing rule that a failed later page leaves the shown rows alone.

After the branch, any page other than 1 always calls `memberList.loadMoreFinish(false, true)`, even on success. The success path probably finishes load-more itself, though I still need to confirm that. Running it again here could override that state, so I'll only call it when the request did not succeed. The Reload button sets `pageIndex = 1` and calls `loadMembershipList` with an empty keyword, but it leaves `searching` set. The reply to a plain load would then be judged by search state, so Reload should also set `searching = false`.

Tests should pin down four cases. A first-page search failure while `pageIndex > 1` shows the error view. A later-page search failure while `pageIndex == 1` keeps the rows. A successful load-more triggers only one finish. After Reload, `searching` is false.